In the report list screen, the local variable holding a freshly created report list fragment is named `fragment2`, beside an existing `fragment`. The numbered name hides which one is new and makes the tab-switching code harder to read. It should get a descriptive name, with behaviour unchanged.

When the current tab has no fragment yet, the code builds one with `ReportListFragment.newInstance(currentTab)`. It stores it in `fragment2`, hands it the shared `emptyView`, and adds it to `R.id.fragment_container` tagged with `currentTab + ""`. Nothing is wrong at runtime. The only problem is the name: `fragment2` sits right next to the `fragment` found by tag, and a reader has to work out that "2" means "the one we just made". I'll rename it to `newFragment`, which states its role against the looked-up `fragment`.

This is a pure local rename inside one branch, so the argument, tag, container and the `setEmptyView` call all stay as they are, and the else branch is untouched. I'm doing the same tidy-up in the select-item adapter, where `holder1` becomes `itemHolder`. No new test is needed. A build plus a quick check that switching report types still reuses fragments by tag is enough.